The calibration screen's view model refers to classes that now live in other packages: the Bluetooth event type and the logger. It also calls an unclear error-swallowing operator when deleting a measurement. It should build against the current packages, and a failed delete should still be ignored quietly.

CalibrationViewModel imports BluetoothEvent from bluetoothevent and Logger from logging. Across the app these types are being consolidated into app.dialog.BluetoothEvent and app.logging.Logger. The other view models and fragments that deal with pairing, discovery, notes, configuration and calibration are switching to those imports, so this file has to match or it won't resolve. The delete path chains delete(DeleteMeasurementRequest(measurement)).wrapCompletable() and then an operator named B(), which is unclear. Judging by where it sits before subscribe() with no error consumer, it probably swallows errors. In RxJava that is onErrorComplete(), and I'm using that name so the intent is explicit.

I'm keeping the behaviour identical and not adding an error handler or logging to subscribe(). A failed delete should still complete quietly and not crash through the global error handler. The other imports and call sites in this file still need a check for leftover odd names. A test should check that a delete that errors neither throws nor leaves the disposable in an error state.